Failures in the transfer queue and the downloads screen go unreported or leave things broken. A store link whose app cannot be found, has no file, or cannot be fetched should tell the caller why and should never appear as a queued task. An OBB that cannot be moved, or an archive whose unzip fails, should end as a failure, not a success. A finished download should not keep its worker thread waiting for the next task. The downloads screen should show only one empty placeholder and should never be called back after it is closed.

Adding a store link in TransferQueueService puts the task on the worker queue and on installTasks at once, while its status is still RETRIEVING. The worker can therefore take a task whose files are not known yet. When the lookup fails, the task stays in the list. The lookup callback also assumes it always gets a response body, so an unreachable API probably ends in an exception instead of a message. I will add the task only to installTasks while it retrieves, and queue it once its files are known. A small Fail helper will take the task off installTasks and pass the error to the listener. A null body will get "Could not get the app, please try again...", and the OnAPIRequestComplete docs will say that null means the request failed. If the task was taken off the list while it retrieved, the callback will just return.

The OBB move sets its status to SUCCESS no matter what happens, and moveFile is never set after a good move. Setting moveFile after Files.move succeeds, and using it to pick between SUCCESS and FAIL, fixes that. The unzip callback in done(zipPath, unzipFiles) seems to send a message through zipPath when it fails, but that value is ignored today. When it is non-null and the task has not already failed, I will route it to error before EarlyFail runs, so whatever the failed unzip left behind is not installed.

The per-task done callback calls Loop() directly. That runs Loop on whatever thread finished the task, which can be a download's AsyncTask and may be the main thread, and the thread is held while it waits for the next task. Starting Loop on a new thread releases the caller. A handler post would still tie Loop to one looper, so a plain thread fits better.

In DownloadsFragment, the guard before AddItems returns when pCount >= preferenceCount. That looks inverted: it skips the refresh exactly when there are at least as many tasks as rows. It should return only when pCount <= preferenceCount. AddItems also builds a new NoTaskPreference each time the queue is empty, so repeated calls stack placeholders. Reusing the existing one is enough, because adding the same preference again does nothing. When the screen opens before the transfers are bound, it leaves Config.transferCallback set. If the screen closes first, the next binding calls into the destroyed fragment. I will remember the callback the fragment installs and clear Config.transferCallback in onDestroy, but only when it is still that same callback.

The tests need to pin each of these down. The first test sends three links: one with no app for its key, one for an app without files, and one sent while apiRoot points at an unreachable address. A direct download is queued alongside them. It checks that the three messages arrive and that installTasks holds only the direct download. The "No app to install..." and "No file to install..." texts probably come from existing branches, which I still need to check.

The second test builds the service and queues three tasks: a local OBB whose source is gone, a zip cut to 70 bytes, and an APK the CDN does not have. It waits until the APK's downloadTask reaches FINISHED, which shows the thread is not held, then expects both other tasks to be FAIL. The third test opens and closes the downloads screen with Config.transfers null, then starts a new MainActivity. It waits for the binding, opens the screen again, calls AddItems once more, and counts exactly one NoTaskPreference.